Several conditional checks in the search channel adapter call static methods on small helper classes whose names are made of invisible combining marks. They are nearly impossible to read, type, search for or compare in review, and editors and diff tools render them inconsistently. I want these checks to call a plainly named, consistent method on each helper, with no change in behaviour: each branch should still compare against the same bound and take the same path. That makes the adapter and its view holder maintainable again.

Today the adapter's static accessors getInfoView and getNameView, setOnItemClickListener, the view holder's getHolderShortTable and a check inside the holder's setup each branch on an integer returned by a static method on a helper class such as _u6dfu6e5u6e0u6e3u6e4 or _u6e3u6e0u6e1u6e1. Each of those methods has a different name made only of combining characters. The logic is fine, but nobody can tell the methods apart by eye or grep for a call site. Renaming is the whole need.

Every helper exposes a single integer check of the same shape, so I'll give them all the same readable name, guard(), rather than a different descriptive name per class. One name keeps the call sites uniform and the rename mechanical. I'm leaving each comparison exactly as it is: <= 0 for the info view and the listener, < 0 for the name view, > 0 for the short table and >= 0 in the holder. Those differ from one another and must not be "normalised." I'm also leaving the unreadable string arguments passed to the other helpers untouched. Renaming those methods is a separate job.

The declarations in each helper class have to be renamed too, and I still need to look for other callers of the old names elsewhere in the project. A stale reference will fail to compile, so the build itself is the first test. Beyond that, I want a test for each accessor that confirms it still returns the holder's field or null under the same condition as before. That proves the comparisons kept their direction and bounds.